The meter-reading status codes are compared against constants called tenLevel, twentyLevel, thirtyLevel and fortyLevel. These names say nothing about what each status means, so it is easy to mix them up. Rename them so each name states its status: to-do, done, delayed, delay-done.

In MeterInputDetailActivity, excuteStatus is checked against AppConstants.tenLevel, twentyLevel, fortyLevel and thirtyLevel, and headState gets METER_TODO, METER_DONE, METER_DELAY_DONE or METER_DELAY_TODO. The mapping is only clear from the string resources next to it. The constants are 10, 20, 30 and 40, and their names only echo those values. Other classes use the same constants: both meter input adapters, Homefragment3Adapter, and HF_MeterInputEng's getState and isChangePersonOK. In isChangePersonOK a mix-up is a real risk, because it blocks changes when the status is "done" or "delay done".

I'll rename the constants in AppConstants to meterStatusTodo, meterStatusDone, meterStatusDelayed and meterStatusDelayDone. The values stay the same, so behaviour does not change. I'll update every user in the same change, along with the comments that mention the old names. I am not converting them to an enum, because the comparisons are against raw ints from the server. Any other reference to the old names elsewhere still needs a look. A test should check that each of 10, 20, 30 and 40 still maps to the same label, and that isChangePersonOK still returns false for 20 and 40.